In AnalyticUtils, the debug log lines for paid native and rewarded ad impressions build their text with a needless `${"USD"}` template that wraps a constant string. Linters flag this as redundant and it hurts readability. The currency should be written plainly in these messages, and the logged output must stay exactly the same.

The native-impression logger and the rewarded-impression logger in AnalyticUtils each call Log.d with a template string. That string includes revenue, networkName, adUnitId and revenuePrecision, and then ends with `${"USD"}`. Interpolating a literal inside a string template does nothing: it only inserts the text USD. Kotlin tooling flags it as a redundant template. The fix is to write USD directly into the literal. The produced string stays identical, so log output and behavior are unchanged.

I am deliberately leaving the rest of each message alone. Both calls still use the prefix "logPaidAdImpressionInterstitial" even though they log native and rewarded ads. The rewarded sendEvent text also has the "Rewrded" typo. Changing either would alter observable log or event text, which is outside this cleanup and could break anything that filters on those strings. No other code needs to change. A test only needs to confirm that each message still ends in ", USD". In practice the change is simple enough that compiling and reviewing it is sufficient.